The map screen that shows another device's route builds its marker titles and arrow-bearing value with a lot of redundant wrapping. Titles are string concatenations passed through String.valueOf, and some values are cast to a type they already have. The same clutter appears across the project, alongside unused locals and imports. IDE inspections flag all of it, which buries real warnings and makes the marker code harder to read. I want these spots cleaned up so the code says only what it means. Every marker title and every computed bearing must come out exactly as it does today.

In this activity every marker is titled with an expression like String.valueOf("Car stops here, " + " speed = " + speedPoint + " km/h, time = " + CurrentTime). This covers the stop markers for the three TempTime bands in both unit branches, the current-location marker, and the arrow markers drawn when Time < 2. The argument is already a String built by concatenation, so String.valueOf resolves to the Object overload and hands back the same string. The wrapper does nothing except add noise. The bearing code has a similar problem: adjBearing is assigned (double) (Math.round(bearing / 3) * 3). Math.round of a double yields a long, multiplying by 3 keeps it a long, and assigning that to a double widens it implicitly. The explicit cast adds nothing.

There is also (double) (speedPoint / 1.609) in the "Last point" title for the non-metric branch. Dividing by the double literal 1.609 already produces a double, so that cast is redundant too. The other miles branches use (int) (speedPoint / 1.609). Those casts do real work because they truncate the displayed speed, so they stay exactly as they are.

The fix is to drop each redundant wrapper and cast in place and leave the expressions otherwise untouched. I could instead pull the repeated title-building into a helper that takes a label, a speed and a unit, since the code plainly repeats itself five times per units branch. That would be a structural refactor with its own risk of changing spacing in the text, such as the doubled space after "Bad trafick, " that comes from concatenating ", " with " speed". The aim here is strictly to remove noise without altering output, so I keep the literals character for character.

Precedence is the main thing to check when a cast disappears from an arithmetic term inside a concatenation. In "Last point, " + " speed = " + speedPoint / 1.609 + " miles/h", division binds tighter than +, so the number is computed first and then appended. Without that, the string and speedPoint would be concatenated and then divided, which would not even compile. The resulting text is identical to what the cast version produced. Null handling is also unaffected. String.valueOf(Object) turns null into "null", but a concatenation expression is never null, and CurrentTime or mins being null already prints as "null" through concatenation either way. For adjBearing, the long-to-double widening is exact for any bearing this code can produce, so the subsequent loop that subtracts 120 while adjBearing >= 120 sees the same values.

The same cleanup belongs in the sibling route activity, which has the same String.valueOf-wrapped titles and a String.valueOf("0.3") literal. It also applies to a few other spots in the project. One is a Math.round(location.getSpeed()*(int)4) with a pointless int cast. Others are locals nobody reads, such as unused masTime and masDate arrays, a decibel value computed and discarded, and a formatted date string that is never used, along with the imports they needed. Whether each removed local truly had no side effects still needs a look as I go, but constructors of arrays, Calendar reads and SimpleDateFormat formatting are probably inert.

A test should pin the exact title strings. For a given speedPoint, CurrentTime and TempTime in each band (above 2 and below 5, 5 up to below 30, 30 and up), it should check both unit settings and the current-location case. It should also pin adjBearing for a few bearings, including ones whose rounded value lands at or above 120, so that any change in output from this cleanup would show up immediately.